The code that lays out the category buttons on the config screen computes several values that are never used: an extra spacing value, the available width and height, a row count, and a total grid height. They clutter the code and suggest a vertical centering that does not happen. Remove them without moving any button.

Right now the layout block declares `spacing`, `availableWidth`, `availableHeight`, `rows` and `totalButtonHeight`, but none of them affects where a button lands. `startX` comes only from the screen width and `totalButtonWidth`, which uses `cols`, `buttonWidth` and `horizontalSpacing`, clamped to at least `screenPadding`. `startY` is just `y`. The dead values probably cause unused-variable warnings, and they imply the grid is centered vertically in the available height, which it is not. One option is to make that true by using `availableHeight` to center the grid. That would move the buttons, so I am only deleting the unused values.

`rows` only feeds `totalButtonHeight`, so both go. `cols`, `horizontalSpacing` and `verticalSpacing` stay. `verticalSpacing` is probably used further down to place later rows, and I still need to check that. The useful note about row heights and start offsets (75, 120, 165) moves next to `startY`, and I keep the "total width" comment. The compiler will catch any later use of a removed name. A check should confirm every button keeps the same x and y at several screen widths, including narrow ones where the `screenPadding` clamp applies.